Several SCU convenience methods (multi C-FIND, multi C-MOVE, multi C-STORE, and the C-FIND and C-STORE factories) pass a bare literal 0 as the DIMSE priority. Readers can't tell which priority is meant. The defaults should use the library's named medium priority, so intent is explicit and consistent.

The convenience overloads in BasicMultiCFindSCU, such as executeFind(queryCriteria) and executeFind(queryCriteria, handler), call the full overload with a hard-coded 0. The same literal appears in BasicMultiCMoveSCU.executeMove, BasicMultiCStoreSCU.executeStore, CFindSCUFactory's cfind call and CStoreSCUFactory's cstore call. In DICOM, priority 0 is MEDIUM, so the behaviour is probably right. The problem is that the number is magic and spread across files. Referring to Command.MEDIUM_PRIORITY states the intent and keeps every default tied to one definition.

I'll check that Command.MEDIUM_PRIORITY really equals 0, so that nothing changes on the wire. CFindSCUFactory needs an import of Command. The other classes probably reference Command already, but I'll confirm they compile. The comments still say "Priority 0". If the constant is 0 they stay accurate, but they could name medium priority instead. A test should capture the request sent by the no-priority overloads and assert that its priority field equals Command.MEDIUM_PRIORITY.